Long-pressing the backup setting should flip the automatic-backup option and refresh its label to show on or off. Settings code is being moved into a single configuration helper under the `config` package, so this listener has to read and write the flag through that one place instead of through the old preferences helper.

Right now the default branch of `SettingActionLongClick` writes the inverted flag with `Prefers.put("backup_auto", ...)` and reads the current value from `app.config.AppConfig.isBackupAuto()`. So the read and the write go through two different helpers. That configuration is moving into `config.AppConfig`, which probably also exposes `put` now, since the new custom-settings test calls `AppConfig.put("play_speed", 2.0f)`. I'll point the import at `config.AppConfig`, drop the `Prefers` import, and write with `AppConfig.put` under the same key. That way the value written is the one `isBackupAuto` reads back. The label is re-read after the write through `AppDatabase.getBackupText()`, which checks `config.AppConfig` and returns the on or off string.

I still need to check whether any other callers of `Prefers` or `app.config.AppConfig` exist before removing them. The new `SettingActivityTest` should confirm that a long press on backup leaves `AppConfig.isBackupAuto()` true and sets the label to "开". It should also confirm that the other long-press branches, the site/live config edit and the wallpaper auto-background, still work.